FullSangamActivity still goes through a layer of unclear helper calls where standard library and framework APIs do the same job. Its factory override calls an oddly named static helper. Its qualified-name lookup goes through a reflect.ClassUtils wrapper. Its view-model fetch uses a one-letter provider method that takes its arguments in an unusual order. The bridge check calls needsExtras(). This makes the screen hard to read and out of step with the sibling game activities, which are being moved to the same conventional calls. The screen should behave exactly as before while reading like ordinary Hilt and ViewModelProvider code.

Right now onCreate fetches the activity bridge from the component holder and attaches g() as its extras when needsExtras() is true. f() returns whatever android.support.v4.media.session.b_2.j builds from this and super.f(). The view model is obtained by building a T7.c_2 provider, turning the KClass into a name with ClassUtils.getQualifiedName, and calling provider.C(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. None of these names say what they do, and the activity keeps an import on reflect.ClassUtils just for this one lookup.

I am replacing each helper with the call it appears to wrap. The bridge check becomes isInvalid(), which HalfSangamActivity already uses. f() delegates to DefaultViewModelFactories.getActivityFactory(this, super.f()), the usual Hilt activity factory. The qualified name comes straight from modelClass.getQualifiedName(). The fetch becomes provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), which is key first and then the Java class, as ViewModelProvider expects. With the last use gone, the ClassUtils import goes too. I am aiming for the same semantics in each case, so I keep the key string and the null-name IllegalArgumentException exactly as they are. A recreated activity must still get back the same instance, which depends on that key not changing.

The risky parts are equivalence. needsExtras() and isInvalid() need to agree, or extras will be attached at different times. T7.c_2 probably needs a get(String, Class) method, and I still need to check that one exists and stores by the same key. DpMotorActivity, HalfSangamActivity and SpDpTpMotorActivity get the same treatment so the screens stay consistent. A test should confirm that the view model survives a configuration change under the same key, that the title and subtitle extras still load, and that the bridge still receives its extras.